The seek bar with a floating label calls the Android support library through short names whose meaning is unclear: a_2.f, ae.j, n.a and similar. Nobody can tell from the code which calls load a drawable, tint it, read padding, or read or write a margin. The same problem affects other views, dialogs and fragments in the sky-eraser UI. I want this widget to call the support library by its documented class and method names, and to behave exactly as it does now. That makes the RTL-sensitive layout code reviewable and lets it build against the published library.

Right now the widget does its support-library work through names that say nothing. In the constructor it loads ic_radar_thumb_circle with d_2.a and wraps it with a_2.f. It then tints it with a_2.a, using a colour that d_2.c fetches from radar_progress_color, and sets the result as the thumb. getAxisWidth subtracts ae.j plus ae.k from the bar's width. getAxisStart and getAxisEnd start from one of those values and, when the layout params are MarginLayoutParams, add n.a or n.b. The label positioning calls ae.a on the text view with a float dx. The margin-adjusting code near the end uses n.a and n.b as two-argument setters.

The names are the real problem. n.a and n.b each serve as both a getter (one argument) and a setter (two arguments), so only the arity tells them apart. ae.j and ae.k mean nothing until you know that they return start and end padding. Since this code is all about start/end and RTL handling, unclear names are a real hazard. The context says getAxisStart uses the start side, and the label offset goes through LayoutUtils.performRtlDependantAddition and LayoutUtils.isRtl. Each call has to map to the start/end-aware compat method, never to a left/right one.

I'll map each call one for one onto the named compat API. That gives ContextCompat.getDrawable and getColor, DrawableCompat.wrap and setTint, and ViewCompat.getPaddingStart, getPaddingEnd and setTranslationX. It also gives MarginLayoutParamsCompat.getMarginStart, getMarginEnd, setMarginStart and setMarginEnd. I could call View.getPaddingStart or setTranslationX on the framework directly instead. I'm not doing that because those APIs depend on the platform level. The compat classes exist to handle older devices, and the file already imports TargetApi and Build, which suggests some version gating. Staying on the compat layer keeps runtime behaviour unchanged, and that is the point of this work.

A few details need care. DrawableCompat.wrap returns a new drawable, so the code must keep reassigning circle before tinting; tinting the unwrapped one would silently do nothing on older platforms. The margin code must keep its instanceof MarginLayoutParams guard, so other layout params still get no margin changes. It must also keep passing tvHalfWidth minus the matching padding to the start and end setters, in the same order. setTranslationX has to keep getting the float cast of dx.

The same clean-up is needed in ThresholdSeekBar, HorizonView, SkyEraserPreferenceFragment and SkyEraserBaseFragment. Those use the same kind of unclear names for ContextCompat, DrawableCompat, ResourcesCompat, GravityCompat, FragmentActivity, FragmentManager, AlertDialog.Builder and AppCompatActivity. Other files in the project probably follow the same pattern and need a look. I also need to check that the build depends on support-v4 and appcompat-v7 versions that expose these classes under these names, for example ContextCompat.getColor.

Tests should pin down that behaviour has not moved. The thumb tint should resolve to radar_progress_color. getAxisWidth should equal the bar width minus padding start plus padding end. getAxisStart and getAxisEnd should include the start or end margin under both LTR and RTL layout directions, and stay padding-only when the params are not MarginLayoutParams. After layout, the seek bar's start and end margins should equal tvHalfWidth minus the corresponding padding. The label's translationX should match the computed dx for a few progress values, including both ends of the range.